The name SchedulePresenter currently covers three unrelated classes: the camera get-started presenter, the assisted-living incident updater and the Mimic schedule value type. Readers cannot tell them apart, and imports are easy to get wrong. Each class should have a name that says what it does.

CameraGetStartedFragment implements SchedulePresenter.ScheduleView and injects a SchedulePresenter. The class behind it only attaches a view and hands it the camera from OnboardingSession. It has nothing to do with schedules. In the assisted-living package another SchedulePresenter starts UpdateIncidentsService, and in the mimic package a third is the startTime/endTime value with its Gson type adapter. I'm giving each one a name that matches its role: GetStartedPresenter with a GetStartedView interface, AssistedLivingManager, and MimicSchedule. Aliasing them at import sites would leave the confusion in place, so they get real renames.

For this fragment, only the implemented interface and the injected field type change. The attach call and setCamera keep their current behaviour. Every other user needs the same update: HiveBottomDrawerActivity, MimicRepository, MimicTimeSettingPresenter, the Gson adapter factory, and probably any Dagger modules or tests that name the old class. The existing tests should still pass once the references are updated. A Mimic schedule test should check that JSON round-trips under the new name.